The open-book view model no longer builds against the code around it. It refers to a protection-error helper, an application server field and a share-URL function that no longer exist in those forms. Opening and sharing books must compile and keep working as before.

OpenBookViewModel reaches three things the rest of the project no longer offers in the same form. First, it imports getProtectionError from the Readium publication services, where the current API exposes protectionError instead. Second, it reads NabuApplication.server as a property, but the application class probably now offers the server only through getServer(), as DefaultBookViewModel's move to getR2DIRECTORY() suggests. Third, it calls a free function getShareUrl(identifier), while the share link now comes from a String extension in the utils extensions package. So I am updating each reference rather than adding shims that bring back the old names, which would only hide the drift.

The share path keeps its behaviour. If the book is missing or has no identifier, the result is still null. Otherwise the URL is built from the identifier's trailing id. A test should pin down that an identifier such as "urn:book:42" yields a URL ending in 42, and that a missing book yields null. I still need to check that every call site of protectionError uses it as a property now.